Cancelling any of the OpenAI save confirmations (saving an edit result to a new file, to a chosen file, or appending it; saving a chat to a new file, overwriting, or appending) has no clearly defined cancel action. Each cancel should map to its own explicit do-nothing step, leaving files untouched.

Each confirm method in OpenAIActions opens CommonConfirmDialogFragment with a confirm runnable and an onCancelled action. The confirm side runs through small runnables such as OpenAIFileActionRunnable, ChatFileSaveAction, OpenAIConsumerRunnable and OpenAIActionRunnable. Those runnables are moving from static OpenAIActions helpers that take the target as a parameter to plain instance calls on the target. The cancel side is handled by a dispatcher keyed by integer codes, probably RunnableDispatcher. Codes 12 through 17 belong to these six confirmations, but nothing in OpenAIActions gives them a target.

I will add one empty static method per code rather than one shared no-op. That keeps the mapping one-to-one and documented, the same way the image dialog pairs codes 20 to 22 with their own methods. The dispatcher's cases for 12 to 17 probably still need checking so each one calls the matching method. A test should confirm that cancelling each dialog leaves the target file unchanged and never calls the success callback.